When one screen closes, it cancels every background network call the app has running, including calls started by a different screen that is still open. If a user leaves one face-verification flow while the next flow is already loading, the new flow's requests get cancelled and it never finishes. Each closing screen should stop only its own calls.

Right now AsyncTaskManager keeps one shared list of tasks. Every onPreExecute in VideoProofFragment, LiveFragment and IDCardPresenter adds its task to that list. BaseFragment.onDestroy calls cancelAll(), which cancels everything in the list and then clears it. So when the first SuperActivity is destroyed late, it kills the tasks the next SuperActivity has just queued.

I'll key the registry by owner and use the fragment's mHost as the owner, since it is the host screen and BaseFragment already has it. I could instead remove finished tasks from the list, but that alone wouldn't stop a closing screen from cancelling live tasks that belong to another screen. So addAsyncTask takes (owner, task) and cancelAll takes the owner. cancelAll removes that owner's list from the map, which also drops the map's hold on the host. When an owner has no entry, cancelAll returns without doing anything. Every call site in these three files has to switch over. The test should start one flow, hold the tasks queued from then on, start a second flow, and destroy the first. After running the held tasks, the second flow's pass button should appear.